The prize gallery code relies on a shared list adapter whose package, class, holder and method names are unclear letter sequences. To get the current prize list, the gallery fragment calls a one-letter method on a type that says nothing about what it is. That makes the fragment, the looping gallery and the winner and prize adapters hard to read, search and change safely. The adapter, its holder and its methods should carry descriptive names in the app's own adapter package. Every caller should then read plainly, and the gallery's behaviour should stay exactly the same.

Right now the fragment reaches the prize list in many places the same way. It asks `gallery.getAdapter()`, which returns a `g.z.a.a.a_2`, checks it for null, and calls `c()` to get the backing `List<PrizeList.PrizeDetail>`. Callers then index into that list. Some use the gallery's current position modulo the list size, one scans it by prize id, and one replaces an entry through `c().set(index, data)` before refreshing the current position. The base class itself is small. It holds a context, the data list and a layout id. It creates one holder per item from that layout, and it binds each item by calling the abstract `b(holder, item)`. The list is exposed through `c()`.

Nothing here is broken at runtime. The problem is that `a_2`, `c_2`, `b` and `c` tell a reader nothing, and the package they sit in does not match the rest of the app. Each time the fragment needs the prize list, someone has to open the base class to learn that `c()` is "the items". I want to give these names real meaning: `BaseRecyclerAdapter` for the adapter, `RecyclerHolder` for the holder, `bind` for the per-item binding hook and `getDatas` for the list accessor. I also want the adapter in `app.reward.adapter`, beside the concrete adapters.

I could leave the class in place and add readable aliases that delegate to `b` and `c`. I could also have the gallery return a plain `RecyclerView.Adapter` and cast where the list is needed. Aliases would leave two names for the same thing, and subclasses would still override the unclear `b`. Casting would throw away the typed access the gallery's `getAdapter()` override already gives. A straight rename keeps one type and one method per job, and the compiler finds every caller. It also leaves the adapter's logic untouched: same fields, same view creation, same bind-by-position.

This reaches well beyond the fragment. `MainLoopGallery` declares the field, overrides `getAdapter()`, takes the holder in `applyPayloads`, and takes the holder and adapter in `handleItemClick` and the `ItemActionListener` interface. `PrizeAdapter` and `WinnerAdapter` extend the base class and override its binding hook, and `PrizeAdapter` also overrides view creation, so they need the new supertype and the `bind` override. `WinnerAdapter` can probably drop its imports because it already lives in the target package. `ActivityDetailActivity` reads the list the same way the fragment does. Beyond those, any other reference to the old package and holder still needs a look before the old names can go.

In the fragment, the change is mechanical. I need the new import, the variable type `BaseRecyclerAdapter` in place of `g.z.a.a.a_2`, and `getDatas()` in place of each `c()`. That includes the in-place `set` that swaps in refreshed prize data. The adapter is used as a raw type here, as it was before. So assigning `getDatas()` to `List<PrizeList.PrizeDetail>` stays an unchecked conversion, and the explicit cast in the spread-info lookup stays. I leave the null checks, the modulo indexing and the id scan as they are, so lookups by position and by prize id return what they did before.

Tests should check that behaviour is unchanged rather than the names. `getDatas()` should return the same list instance passed to the constructor, so that a `set` through it is visible to the adapter. `onBindViewHolder` in the base class should call `bind` with the item at the given position. `PrizeAdapter` should still bind the item at position modulo the list size. A fragment-level check should find a prize by id and replace it in the gallery's list, and the new data should then appear at that index.